In mock login mode, setting the default vehicle waits before it hides the loading indicator and reports success. If the user leaves the screen during that wait, the delayed callback still calls the view after it has been detached, which can crash the app. The delayed success path should do nothing once the view is gone.

In GetVehiclesPresenter, once the vin is stored, a MOCK login posts a Runnable through new Handler().postDelayed. The existing comment says it waits 2000 ms. The Runnable then calls mRootView.hideLoading() and mRootView.setDefaultVehicleSuccess() without checking mRootView again. The presenter probably clears mRootView when the view detaches, so a user who backs out during the wait leaves the callback dereferencing null. I'll add an early return at the top of run() when mRootView is null, and rewrite the comment to say the view may be gone by then. Cancelling the posted callback on destroy would be cleaner, but the Handler is created inline and not kept anywhere. A null check keeps the fix small and matches how I'm treating the same pattern in AutoQueryPresenter, CarWindowControlPresenter and AutoDiagnosePresenter.

The vin write happens before the delay, so it still happens even if the view leaves. A test should detach the view before the delay fires and check that nothing throws. It should also check that with the view attached, hideLoading and setDefaultVehicleSuccess are still called in that order.